The colour-wave options in NormalStandardGridBuilder have names that don't match what the rest of the grid code expects. The list is called colorWaveItems and each ColorWaveItem keeps its colour in textColor. Rename these so the builder reads consistently with the code that uses it.

Right now NormalStandardGridBuilder exposes a list named colorWaveItems, holding three ColorWaveItem entries: 红波, 绿波 and 蓝波, mapped to R.color.lottery_red, lottery_green and lottery_blue. The data class stores the colour resource in a field called textColor. That name suggests the value only tints text, but it is just the wave's colour resource and could just as well tint a background. I'm renaming the list to colorWaves and the field to color. This sits alongside a wider cleanup of misleading member names across the project. The entries, their order and the colour resources stay exactly the same.

Since these are public members of an object, every caller that reads NormalStandardGridBuilder.colorWaveItems or .textColor has to be updated in the same change, or the build breaks. I still need to search the project for both names, including any Java callers. No behaviour changes. A test would only need to check that colorWaves still yields the three waves in order with the same colour resources.